On the send-post ("dong tai") screen, two text labels are never bound: the one that shows which people the post is visible to, and the one that shows the chosen location. The activity keeps fields for them, but after binding those fields stay null. Any code that sets their text can crash or silently do nothing. Both labels should be bound with the rest of the screen's views when it opens, and cleared when the screen's bindings are released, so the visibility and location choices actually appear.

SendDongTaiActivity_ViewBinding looks up the share text box, the picture RecyclerView, the SwitchButton, the hidden-type LinearLayout and the clickable location LinearLayout with findRequiredViewAsType or findRequiredView. It never looks up the two TextViews, senddongtai_tv_showpername and senddongtai_tv_sendweizhi. Anything in the activity that writes to them probably hits a null. The fix belongs in the binding class, because this is where every field on the screen gets wired.

I bind both as TextView with Utils.findRequiredViewAsType, placed next to the other required fields, and not with findOptionalViewAsType. A required lookup fails at once with a clear message naming the field if the layout lacks the id, and that beats a later null pointer. This matches how the nearby fields are bound here and in the other binding classes, for example MyCollectionActivity_ViewBinding and BackToSeeActivity_ViewBinding. The labels have no click handlers of their own; the location row already sends clicks to onClick through senddongtai_linearlayout_sendweizhi. So no extra listener field is needed, and unbind only has to null the two new fields beside the others.

Outside this class, the activity has to declare both fields with a type that fits TextView, and the layout has to contain both ids. I still need to check both. A test should open the screen, confirm both fields are non-null after binding and null after unbind(), and confirm a second unbind() still throws "Bindings already cleared."